Code across the app reaches the Discover API client in three ways: `DiscoverApi.service`, `DiscoverApi.Holder.service` and `DiscoverApi.Provider.get()`. Today the companion only exposes `getService()`, and its cached client sits in a private field named `service`, so these call sites do not build. All three should work and hand back the same client for the configured API domain.

Right now the companion keeps the client in a private volatile `service` field next to a volatile `baseUrl`. `getService()` reads `AppSettings.instance.getApiDomain2()`, returns the cached instance on a lock-free fast path when the domain matches, and otherwise checks again under `synchronized(this)` before building a Retrofit client and storing both fields. Callers writing `DiscoverApi.service` hit that private field, and `Holder` and `Provider` don't exist yet. I'll rename the backing field to `cachedService` so the name `service` is free for a public getter-backed property. Then I'll add `Holder` and `Provider` as thin objects that delegate to `getService()`. I'm not building a separate cache for each access path, because then a domain change could leave one path holding a stale client. With one cache, every path follows the domain and keeps the double-checked locking.

Some call sites also use method names that don't match the interface. `drawLottery` becomes `startLottery`, `checkVersion` becomes `getAppUpgrade()` (that one probably returns a nullable, hence the `!!`), and `getNoticeList` becomes `getPopup`. Other callers probably need a look too. A test should check that all three paths return the identical instance while the domain stays the same, and a fresh one after the domain changes.